The members injector for DevicePresenter, and the address book subscriber that handles the loaded list, use confusing parameter and local names. The injector's parameters are called paramMembersInjector, paramProvider and paramAddressBookDepartmentsPresenter, even though the last one is a DevicePresenter. The subscriber's response is called inspectionTaskDataListData and the address list mModel. These names mislead readers. I want names that say what each value is, with no change in behavior.

In PresenterMembersInjector4, the constructor and the static create method take a MembersInjector for BasePresenter<AddressBookView> and a Provider<UserPrefs>, but name them paramMembersInjector and paramProvider. The fields are already called supertypeInjector and provider, so I'll give the parameters the same names and use this.-qualified assignment in the constructor. injectMembers receives a DevicePresenter under the name paramAddressBookDepartmentsPresenter, which points to a different class. Calling it instance is clearer. The logic stays as it is. It throws NullPointerException with the same message on null. It runs the supertype injector first, so userPrefs is still unset during that call, as the existing comment says. Then it assigns userPrefs from the provider. The existing comment about ordering stays.

The same cleanup applies in AddressBookSubscriber.onNext. There the response parameter becomes response and the list becomes addressBooks. The sort-letter computation, the sort through DevicePresenter.getComparator, the replacement of a null list with an empty one, and the onAddressBookLoaded call all keep working the same way. I'll leave the debug log string "mModel.size--------->" unchanged, so the log output doesn't change. The other files changing alongside probably need the same kind of look. Because this is only a rename, no new test is needed. Any existing injection test should still show that supertype injection happens before userPrefs is set and that a null instance throws.